SweepGeometry no longer compiles against the reworked vector API. The two-argument cross product it calls by its old name has been renamed, as other classes such as Join and TrProjection already reflect. This file needs updating so the build succeeds and the geometry behaves as before.

SweepGeometry builds its frame from chained cross products. The two lines are computed by crossing two dehomogenized points, then the anchor from BasisMode, then the remaining point. The result is crossed again to get frameOut. Further down, scratchA and scratchB are formed by crossing origin with the randomized scratchI and scratchJ. All four of these calls use the old two-argument setCross. The shared vector type now exposes that operation as an overloaded cross(a, b), alongside the one-argument cross(x) that these chains already use. So the old calls no longer resolve.

The fix is a straight rename at each call site. I keep the argument order and the chaining (.cross(anchor).cross(...), .dehomogenize()) exactly as they are, because cross products are order-sensitive. Swapping operands would flip signs and change which candidate later logic picks. The overload must still return the receiver so that chaining keeps working, and that needs a quick check. A test should pin the frame and line results for a fixed set of points to their current values.